Across the activities, every view lookup is still wrapped in an explicit cast such as (LinearLayout) or (RecyclerView). The lookup methods already return the type the receiving variable expects, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The exit screen and its dialog should read cleanly with no unnecessary casts. Behaviour must stay exactly the same: the same ad containers, grid and dialog buttons.

In ExitActivity's onCreate, the banner container, the RecyclerView and the exit dialog's ad container, cancel and rate-us FontTextViews are all fetched with findViewById and then cast by hand. Both Activity.findViewById and Dialog.findViewById are probably generic on the SDK the project compiles against, so the declared or field type drives inference and the casts do nothing. Dropping them does not change runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the implicit cast stays in the same place. The cleanup is mechanical, and I am doing the same sweep across FeedBackActivity, StartActivity, MainActivity, ThemeActivity, SkipActivity and the others so the codebase stays consistent.

In this file every lookup lands in a typed local or in the nativeAdContainerExit field, so inference is unambiguous. The trickier cases are elsewhere, where the lookup is passed straight into Custom.google_banner or google_banner_large. There, inference relies on those methods' parameter types, which still need a look to confirm they are specific enough. In files where that leaves LinearLayout unused, the import also goes. Verification is mostly that everything compiles without warnings. After that, a quick run should open the exit screen, show the three-column grid and the ads, and confirm the dialog's exit and rate-us buttons still respond.